The splash screen still refers to the shared library's launch state, event reporting and subscription calls by names that no longer describe what they do. Terse single-letter calls like J, and names like logEvent or the startup queue's processing flag, make the splash flow hard to read and no longer match the library. The splash should use the library's current, descriptive names while behaving exactly as before. The push-click event name, the app-wide switch set at launch, and the rule that only one splash drains the pending queue must all stay the same.

Right now the splash's onCreate does a few things against the shared library. When the application is a PaintingApplication, it turns on the global switch and installs a ConfigHandler through GlobalConfig. It checks whether a startup queue has pending items and is not already being processed, and if so sets a flag and subscribes an ObservableSubscriber with a MultiCallback. The local-push click path reports "InProgress_AutoPush_onClick" through AppHelper.logEvent. The bonus deep-link path builds an ObservableSubscriber and finishes it with the opaque J call.

The library side is being renamed, so the splash has to follow or it stops compiling. The global holder becomes GlobalState. The queue becomes ResCache, with its processing flag named loading. Event reporting goes through AppHelper.reportEvent, which EventTracker already uses, and the subscriber's terminal call is called subscribe. This file needs only a rename, with no change in behaviour. GlobalState.enabled matters beyond the splash: the ad rule in o.g reads it to decide whether ads show when ignoreAdSwitch is false. So the assignment must still happen under the same PaintingApplication check and with the same true value.

I keep the order of the queue guard exactly as it is. The flag is set before the subscription starts, as the existing comment says. That way a second splash created while the first is still draining sees loading already true and does not start another drain. The condition stays an exact pair: items.size is not zero, and loading is false. I am not changing the MultiCallback kinds (1 and 19) or the RemoteConfigValue built from bonusTaskId with 0. I am also not moving work between schedulers, since both calls still run on RxSchedulers.background with m8.a().

The import list has to change too. GlobalConfig is replaced by GlobalState, StartupQueue is dropped, and ResCache comes in. Every other caller of the old names elsewhere in the project probably needs the same treatment. I should search for remaining uses of GlobalConfig, StartupQueue, logEvent and the J call. I also need to check that nothing still reads a processing field, because an outdated reader would compile against nothing or see a stale flag.

A test should pin down the behaviour that has to survive the rename. Creating the splash under a PaintingApplication leaves GlobalState.enabled true and a ConfigHandler installed. With items pending and loading false, launching sets loading and subscribes once. A second launch while loading is already true does not subscribe again. Clicking an in-progress push reports exactly "InProgress_AutoPush_onClick". An invalid bonus deep link still goes to CrashReporter rather than subscribing.